Several game activities chain the same four web-service calls: points, business logic, unattempted/new activities, and learning portfolio. Each call passes a bare numeric request code (104, 10002, 10001, 107) to the web-service helper. These magic numbers are duplicated across files, so it is hard to tell which endpoint a call targets, and a typo would misroute responses unnoticed. The calls should use shared, named request identifiers instead, with no change in behaviour.

Right now each activity, such as DtoFilmActivity, RearrangeActivity and GuessActivity, hardcodes the request code when it fires the chained calls. The calls are getMyPoints, getBusinessLoficInfoWS, getAttemptedAndNewActivitiesFromWS and getLearningPortfolioFromServer, and their codes are 104, 10002, 10001 and 107. The same integer is also what comes back as the calledWebService / requestId argument of OnResponseReceived. Readers and any code that switches on it have to know which number means which endpoint. Nothing ties these literals together, so a copy-paste slip in one of the many duplicated activities would silently break the dispatch.

I'll refer to named constants in the existing Constants class, one per endpoint: my-points, business-logic data, unattempted/new activities and learning portfolio. Their values must equal the current literals exactly, so the server-side or helper-side handling doesn't shift. Probably other places in the project still use these literals. Any handler comparing requestCode against 104 or 107 still needs a look. The rest of the call chain stays as it is, including the success checks and the fall-through into the next request. A test should check that each constant keeps its old value and that each chained request still fires with the right code.